The local side of file transfers does not hang together. The reader, the writer, the session, its transports and the transfer code all refer to a "LocalFile" type, but they import it from different packages. The local tree they work with is really an Android document tree, opened through the content resolver by Uri. I want all of this code to use one type, Android's document file, so the transfer path builds cleanly. Local reads, writes and the check for an unchanged location must keep behaving as they do now.

The reader takes a root and a path, splits the path, and skips empty components. It walks down by matching each component against the names from listFiles. A name with no match leaves it at the last folder it matched. If the result exists it opens an input stream through the content resolver from getUri(). Otherwise it reports code 3, or code 2 if opening throws. The writer walks the same way after stripping currentPath as a prefix, and then calls createFile. Both only ever use exists, getUri, listFiles, getName and createFile, all of which androidx's DocumentFile provides. Meanwhile the imports name localfile.LocalFile, local.LocalFile and files.LocalFile, which cannot all be one type.

I could pick one of those packages and align everyone on it, but that wrapper adds nothing over DocumentFile. So I am typing the reader, the writer, the abstract getters on FileSystemSessionTransport, FileSystemSession, SftpSessionTransport and SftpFileTransfer with DocumentFile directly. SftpSessionTransport still returns null from both getters. Its listener import (ClientStateChangedListener) also needs fixing to ClientStateListener. I should check that the other transports and callers that are not part of this edit follow too.

The transfer's same-location guard compares getPath() on the two roots. DocumentFile has no such method, so I am comparing getUri() instead. That is probably the right notion of identity for a tree, but two Uris for the same folder may not be equal. Tests should pin down several things. The reader must report code 3 with a null stream for a missing file. Resolution must skip empty components and stop at the last matched folder. The writer must strip the prefix. An identical path under an identical root Uri must leave the reader and writer null, so that startTransfer reports onError(0).